The Javadoc comments in BibleNewActivity contradict and repeat themselves. The class comment describes the screen twice. The field comment for the scroll-button visibility flag begins with an outdated line about touch versus scrolling that no longer matches what the flag does. Readers need one accurate description of each.

The class Javadoc on BibleNewActivity first explains spinner and spinner2 choosing the book and chapter, the raw-resource text, the remote MP3 audio and the preference-change registration. It then adds a second block saying much of the same again: the auto-scrolling chapter text, streaming or downloading audio, and following the settings screen. The first block already covers all of it, so I'll delete the second rather than merge wording. Near verticalScrollMax, the flag's Javadoc opens with "true if TextView is touched, false for scrolling". The next sentence says the flag is true while the scroll buttons show after a tap, is set by the tap handler, and is cleared only by btDown's delayed hide. The old line contradicts that, so it goes.

Only comments change, so behaviour is untouched and no test is needed. A build is still worth doing to confirm the comment blocks stay well-formed and the Javadoc still renders.